The doctor profile screen shows the wrong "连医生号". It displays the signed-in user's own id instead of the id of the doctor being viewed. Refusing a pending friend request also reports the request as ignored to the calling screen even when the server call fails. When loading the profile fails, the user sees nothing at all. The screen should show the viewed doctor's id and report "ignored" only after the server confirms it. It should also tell the user when the profile request fails, so contacts and friend requests stay accurate.

Right now `initControl` sets `already_friends_info_id` from `MedicalApp.getInstance().getUser_2().getUserId()`, so every doctor profile shows the viewer's own number. The doctor's real id is already parsed from the response body into `id`, in the same handler that decides which buttons to show. The label should be set there, right after `id` is read from `InfoResult`, and the line in `initControl` should go away. Keeping it in `initControl` and just changing the source won't work, because `id` isn't known until the response arrives.

The refuse click handler sets `uf.setOnlineStatus("2")`, builds the result Intent and calls `setResult(RESULT_OK, ...)` before it calls `ignoreNewFriendRequest`. Its own comment admits the caller gets status "2" whenever the screen closes after the tap, even on failure. I'll move the Intent and `setResult` into the ignore callback's `onSuccess`, next to the "已忽略" toast and `finish()`. The click handler still sets the status early. On failure no result is set, so the caller probably treats the close as a cancel. `uf` may be null when no "UserFriend" extra is passed. That risk already exists and this change doesn't alter it.

The profile request's `onFailure` is empty, so a failed load leaves a blank screen. I'll call `showErrorAlertDialog(msg)` there.

A test should open a doctor's profile and check that `already_friends_info_id` reads "连医生号  " followed by that doctor's userId, not the signed-in user's. A refuse whose request fails should leave the caller without an OK result.